Our item classes (ItemFungusZumbus, ItemHealingaiddrink, ItemBrawnflesh, ItemCorruptedIngot, ItemGarnet and similar) expose their registered item through a static field named `block`. The name wrongly suggests a block and sits oddly next to real block classes. Callers should refer to these as `item` instead, with no change in game behaviour.

The medicine procedure checks whether an EntityPlayer's inventory holds a fungus stack. If it does, it hands the player a healing drink through ItemHandlerHelper.giveItemToPlayer and clears one fungus. Every one of those stacks is built from `ItemFungusZumbus.block` or `ItemHealingaiddrink.block`, even though both are items. The same misleading name appears in the mob constructors that equip fungus and in the `func_146068_u` drop methods that return Brawnflesh. I will rename the field to `item` on the item classes rather than add an alias. An alias would leave two names for one object, and the old, wrong one would keep spreading.

The rename must cover every reference. That means the procedure, the entity classes (MutatedCreeper, CreepyStalker, Scavenger, Crawler, Flesher, Babycrawler), the tests, and the comments that name the field. True block classes such as BlockCorruptedOre and BlockBloodyObisidian keep `.block`, so I need to be careful not to sweep those up. Any remaining references in other files still need a look. Behaviour should stay identical. The existing ItemsTest cases, now using `.item`, should pin that down: the fungus-to-drink trade, the procedure leaving non-players alone, and the smelting results.